In the activity for fault codes that return no data, every view field carries a bare @BindView with no view id, so the views cannot be bound. Each field needs binding to its view in the layout so the no-data screen works again.

Right now all seven fields in FaultCodeNoDataActivity carry @BindView with no value: titleBar, tvNoData, tvNoDataFeedback, ivNoDate, clNoDate, iv_mark and ivAI. The annotation needs an id, so the binder has nothing to look up and these views cannot be bound. I could drop the annotations and call findViewById by hand. But the other screens in this area, such as FaultCodeInfoActivity and FaultCodeViewActivity, have the same bare annotations and are being fixed the same way, so I'll keep the binding approach and just supply the ids.

Most fields map to named resources: R.id.title_bar, R.id.tv_no_data, R.id.iv_no_date (with that spelling) and R.id.iv_ai. For tvNoDataFeedback, clNoDate and iv_mark I only have numeric ids: 2131365124, 2131362210 and 2131363076. The last one is the same value used for iv_mark in FaultCodeViewActivity. It's unclear which named resources these correspond to. Raw literals break silently if resource ids shift, so they probably deserve swapping for R.id names once confirmed. A test should launch the activity and check that every bound field is non-null and that binding raises no missing-required-view error.